In the review questions list, a row that scrolls away and comes back, or is reused for another question, still shows the stars and comment of whatever question it held before. Typing a comment in a reused row can also write into an earlier question's answer. Each row should show its own question's saved rating and comment, and edits should change only that answer.

In `QuestionsAdapter.ViewHolder.bind` the question text is set, and the rating listener is replaced on every bind, so ratings already go to the current answer. But nothing pushes the answer's state back into the row, so `ratingBar` and `commentEditText` keep the previous question's values. `addTextChangedListener` also adds a watcher instead of replacing one, so a recycled row piles up watchers that still write into older answers.

I will keep the current watcher in a `commentWatcher` field and remove it at the start of the next bind. On the first bind that field is still null, which probably does no harm on removal, but it is worth a check. I also need to load the answer into the views: the rating as `answer.getRating() / 2`, since answers store two points per star, and the comment from `answer.getComment()`. A stored 1 from a cleared bar should come out as no stars, which probably depends on integer division. The order matters. I set the rating listener to null before calling `setRating` and remove the watcher before calling `setText`, so the old question's listeners never see these programmatic changes. Then the fresh listeners are attached. A test should take one holder, rate it 4 stars, rebind it to another position and check the bar shows 0, type a comment, rebind it to the first position, and check that it shows 4 stars with an empty comment, and that the answers read (8, null), (0, null), (0, the comment).